CELINK wristbands (type 207) cannot be used. When a user picks a CELINK band's channel, the connection factory lookup finds no implementation and returns null. The band can then be neither searched for, bound, read nor topped up, while the Julink, TLink and SL-pay bands already work. CELINK bands should be supported end to end, the same as those other brands.

Today BleFactory.getConnectFactory maps LINKLOVE, JULINK, TLINK, SL_PAY_LINK and HG_SOFT to their SDK factories. Every other type returns null, so BalanceUtil.CELINK falls through. I'm adding a case that returns ConnectCELINKFactoryImpl.getInstance. I wrap it in the same try/catch as the other brands so that a failing getInstance prints the stack trace and returns null, as the javadoc promises. The javadoc gets CELINK added to the list. Unlike the TLink case, I pass context.getApplicationContext(). The CELINK SDK keeps the context in a singleton, AppHolder and BleSession, and an Activity there would leak.

On the SDK side, AppHolder's field is now named context, and both CELINK classes set it. The transparent send in the factory has to go through sendStruct rather than send. I need to confirm that sendStruct frames the data the way the band expects. A Robolectric test should bind a CELINK band (207) through the search screen and check that its MAC is stored under 207_mac and that a top-up goes through. A lower-level test should show that a pushed block is taken only when its CRC holds, and is ACKed either way.